Our view-binding classes, including the daily-sign dialog item binding with its FrameLayout root, implement an in-house root-provider interface and use an in-house view-lookup helper. So they can't be passed to anything that expects a standard AndroidX ViewBinding. They should be ordinary AndroidX ViewBinding implementations, so shared adapters and screens can handle them uniformly. Binding behaviour must not change.

Right now ItemDailySignDlgBinding2 implements RootViewProvider. It finds tv_day and tv_reward through ViewFinder.findDescendantById with an explicit AppTextView cast, and breaks to the missingId block when either is null. The same pattern appears in the other binding classes, such as NoticeSettingItemTopBinding and LatestNewsTypeBinding, so I'm moving them all together rather than leaving a mix. The class will implement androidx ViewBinding, and lookups will go through ViewBindings.findChildViewById. That method is generic in the view type, so the explicit cast goes away. The assignment still casts to AppTextView, so the comment's point should still hold: a wrong view type throws ClassCastException rather than taking the missing-id path.

The lookup order and null checks stay as they are, so a missing tv_day still stops before tv_reward is looked up. I still need to confirm that findChildViewById searches the same views as findDescendantById, probably the root's descendants. I also need to check that the androidx viewbinding dependency is declared, and update any callers typed against RootViewProvider. A test should bind a FrameLayout holding both views and check that getRoot returns it. It should also check that a missing tv_reward produces the missing-view error naming that id, and that a plain TextView at tv_day throws ClassCastException.